The thumbnail renderer factory in the adapter package still sits on the deprecated renderer base and builds its own anonymous fade-in renderer around the row's thumbnail view, duplicating plumbing that other thumbnail factories need too. It should move off the deprecated base onto the shared thumbnail-factory setup, so that this code can eventually go. Behaviour must not change: LARGE uses the high quality, SMALL the medium, no size uses medium or default when offline.

Today ThumbnailRendererFactory extends DeprecatedRendererBase, keeps its own protected context field, and overrides createRenderer to return an anonymous FadeInThumbnailRenderer bound to R.id.thumbnail. That renderer's loadThumbnail simply calls back into the factory's loadThumbnail. The only thing specific to this class is the quality choice and requestThumbnail, which pings the UriPingClient. The renderer creation is generic plumbing that does not belong here.

I plan to extend the shared thumbnail-factory base instead, passing the context and R.id.thumbnail to its constructor, and to drop both the local context field and the createRenderer override. The base class probably builds the fade-in renderer and routes loadThumbnail back to the subclass, much as the anonymous class does now; I still need to confirm it does, and that it exposes context under the same name so subclasses that read context still compile. The ViewGroup import is no longer needed. Alongside this, a small holder that wraps a FadeInThumbnailRenderer and the row view lets binding return the row, which keeps the EventItemRenderer contract.

The quality selection, network fallback and requestThumbnail stay as they are. I considered keeping the override and just swapping the parent class, but then the duplication would remain. Tests should pin that each size still picks the right uri, that no size picks default while the network is down, that a missing quality falls back to default, and that the image lands in the R.id.thumbnail view.